The coupon adapters label the cash-coupon view type with a misspelled constant, TYPE_MONKEY, where "money" is meant. The typo misleads anyone reading the view-type logic. It should read as money throughout, and the coupon lists should render exactly as they do now.

In CouponCenterAdapter the cash-coupon row type is the constant TYPE_MONKEY, value 0, next to TYPE_DISCOUNT, value 1. getItemViewType returns it when getCouponType() equals "0", and getView switches on it to pick the money layout branch. The name is a typo for "money". The same misspelling appears in the sibling coupon adapters, which pair it with a discount type and share the same "0" test. So I'm fixing the name everywhere and not just here. I'm keeping a plain rename to TYPE_MONEY and leaving the value 0 alone, because the value is what getViewTypeCount and view recycling depend on.

Because the constant is public static, other classes might reference CouponCenterAdapter.TYPE_MONKEY. I still need to check the project for outside uses, and the build will catch any I miss. There is nothing new to test beyond the existing behaviour: a couponType of "0" still maps to the money layout, and any other value, including null, maps to the discount layout.